The view binding classes look up child view ids through `R.ViewIds`, but the generated resource class exposes ids under `R.id`. Item bindings such as `KtTzPageItemBinding` need to reference the real id holder so the module compiles and each binding can find its child views.

Right now `KtTzPageItemBinding.bind` assigns `id` from `R.ViewIds.imgDel`, `tvTime`, `tv_tm_type` and `tvquestion`. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out of the `missingId` block when a lookup returns null. The `ViewIds` nested class is probably not what the resource generator produces, since Android puts view ids in `R.id`. Every binding that names `R.ViewIds` therefore points at the wrong holder. The fix is to switch each reference to `R.id` and keep the field names exactly as they are, including the underscored `tv_tm_type`. I don't want to add an alias class or rename ids, because the layouts define these names.

The same substitution is needed across the sibling bindings: `KtCenterItemBinding`, `KtTopItemBinding`, `PageTzSwitchItemBinding` and the others. Comments that mention `R.ViewIds` get updated too. Some files pass `R.ViewIds.x` inline to the lookup instead of passing `id`, so I have to change both places in those. A build plus a test that inflates each layout and calls `bind` without error would pin this down.